The store config served to the app can carry the keys "hideQuantityPicker", "showSalesStatus" and "imageScaleType", but the app's info config ignores them. Merchants cannot hide the quantity picker, show sales status, or set how product images scale. The app should read these keys, and stores that omit them should look as they do today.

InfoConfig is a data class of config flags. Each field carries @JvmField, an @q(name = ...) annotation giving its JSON key, and a default value. It has no field for any of the three keys, so their values are dropped during parsing. Code that wants the scale type, such as BookmarkWithVariationView calling getImageScaleType(), has nothing on the config to read. I'll add each key the same way as its neighbours. hideQuantityPicker goes beside basketV2 and showSalesStatus beside productPreviewTag, both Booleans defaulting to false so that absent keys change nothing. imageScaleType is a nullable String and goes last, which means showItemSpacing, the current last parameter, needs a trailing comma.

The nullable default matters. BookmarkWithVariationView applies the scale type only inside a ?.let, so when the key is missing it keeps its current scaling. Callers should read the property directly, as in imageScaleType?.let. Where hideQuantityPicker and showSalesStatus actually change the UI still needs a look. A parsing test should cover JSON with and without each key, confirming false, false and null when the keys are missing and the given values when they are present.